When the loading dialog is asked to dismiss while its host is paused (for example, a background operation finishes after the user switches away), the request is dropped silently. On return, the dialog is still on screen and never goes away. Such dismissals should take effect once the dialog comes back.

Right now `dismiss()` on the loading dialog only acts when `isResumed()` is true, and then calls `dismissAllowingStateLoss()`. Otherwise the call is ignored completely. That guard keeps dismissal away from the window where state may already be saved. But a caller that finishes its work while the activity is paused or stopped loses its one dismiss request, and the spinner stays up forever after resume. The fix is to remember the request: if the fragment is added but not resumed, set a pending flag, and in `onResume()` clear the flag and dismiss. I prefer this to calling `dismissAllowingStateLoss()` right away in every state, because deferring keeps dismissal inside the resumed window the existing comment relies on.

I only record the flag when `isAdded()`, so a dismiss on a fragment that was never shown or is already gone stays a no-op. The flag is an ordinary field and is not written to the saved instance state. If the fragment is recreated, the pending dismiss is probably lost, and that still needs a look. A test should cover three cases: dismissing while paused closes the dialog on resume, dismissing while resumed closes it at once, and dismissing an unadded fragment does nothing.